The service domain model is imported and used under the name Service2, while the rest of the card shelf code is moving to the plain name Service. The category mapping should produce lists of Service so it stays consistent with its callers and compiles against the renamed type.

Right now, ServiceCategoryEntity.toDomainModel decodes the stored serviceList JSON string with a Moshi adapter for List<ServiceJson>. It maps each element through toDomainModel and casts the result to ArrayList<Service2>?. If that comes out null, it falls back to an empty ArrayList. The domain type is moving to the name Service, and the view model's onSuccess and buildRangeCards now take List<Service>. This mapper has to follow, or the import stops resolving and the list type no longer matches what ServiceCategory expects. So I'm updating the import and the cast target to Service and leaving the parsing and fallback logic alone.

The unchecked cast is fragile, because map returns a List that probably isn't guaranteed to be an ArrayList. Replacing it with something like toCollection(ArrayList()) would be safer, but that is a behaviour change I'd rather keep separate from a rename. Other references to Service2 across the project still need a look. A test should check that a JSON list maps to Service items and that null-yielding JSON still gives an empty list.